The announcement screen currently touches the shared dialog binding's views through their generic names: positiveButton, negativeButton, titleView and messageView. That makes the fragment harder to read, because nothing at the call sites says which control is the announcement's main action, its optional secondary action, its title or its subtitle. The wider codebase is also moving toward screen-specific, role-based view names. I want the fragment to use names that describe the announcement's own elements. The shared dialog layout must stay as it is, and the screen's look and behaviour must not change.

Right now AnnouncementFragment holds a nullable BaseDialogBinding. It writes the action text into positiveButton and the subtitle into messageView. It sets the title through titleView. In setAdditionalActionText it fills negativeButton, wires it to secondaryActionListener?.onSecondaryAction(), and makes it VISIBLE. Later, inside the block that sets up the binding, it gives positiveButton a click listener that calls primaryActionListener?.onPrimaryAction(). All of this works. The only problem is that the names belong to a generic dialog layout, so a reader has to map "negative" to "additional action" and "message" to "subtitle" in their head.

I could rename the ids in the layout, but that layout is shared. BaseDialogBinding is probably used by other dialogs, so renaming ids there would spread the change well beyond this screen. Instead I'll add file-private extension properties on BaseDialogBinding at the bottom of this file: btAnnouncementAction, btAnnouncementAdditionalAction, tvAnnouncementTitle and tvAnnouncementSubtitle. Each is a plain getter that returns the existing view. Because they are private to the file, no other code sees them. Every call site in the fragment then switches to the new names. That includes the bare positiveButton reference inside the scoped block, which works because extension properties resolve on the implicit receiver too.

Behaviour should stay exactly the same. The getters return the same view instances, so the binding!! assertions behave as before, and the secondary button is still shown only when the presenter supplies text for it. A test should pin down the following. The title, subtitle and action texts appear in the right views. Tapping the main button calls onPrimaryAction. The additional button stays hidden until setAdditionalActionText runs, and once it runs, a tap calls onSecondaryAction. With no listeners set, neither tap should crash.